The Robolectric tests against the stub server label their class Javadoc and the comments above each test with requirement IDs such as DRV-20..26, GIS-01/02 and FW-08/09. These references tie the tests to an outside numbering scheme that readers of the code can't look up or keep in sync. The comments should describe only what each test covers, in plain words, with the IDs dropped.

In this test class the Javadoc and the comments above trackBoxAndTruck, pickRegionAndDetailAddress and deliveryAddresses each begin with a requirement code (DRV-20, DRV-21, DRV-22..26) and then a short description of what the test exercises. The descriptions already make sense by themselves, and the codes add nothing a reader can act on. They are also a maintenance burden. Ranges like "DRV-01..19, FW-08/09" on DriverTaskTest have to be kept right by hand as tests move. So I am deleting the prefix and keeping the wording that follows, starting it with a capital letter where it opens the Javadoc.

This touches comments only, so no test logic, assertion or stub-server call changes. Other test classes carry the same kind of codes: NaviTest has DRV-15 and GIS-01/02, and DriverTaskTest has DRV-xx and FW-09, including a few mid-test comments. Those get the same treatment so that no stray IDs remain. Afterwards I want a grep for patterns like "DRV-", "GIS-" and "FW-" across the test sources to come back empty. The suite itself should behave exactly as before, so nothing new needs testing. A normal build and test run only confirms that the comment edits broke nothing.